Picking a picture for a shopping item or a list stops at the permission prompt. When storage access isn't granted yet, tapping "choose from gallery" or "take picture" shows the prompt, but allowing it does nothing: the picker or camera never opens and the user has to tap again. After the user grants access, the chosen action should continue on its own.

Right now PictureDialogFragment.choosePictureSource checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with 881 for the camera or 882 for the gallery, and expects the fragment's own onRequestPermissionsResult override to resume the action. By the time the answer arrives the dialog has closed, so that callback never runs the action, and openCamera and openGalleryOrDocumentPicker are instance methods that depend on getActivity(). My plan is to make both of them static and take the FragmentActivity, and to turn the result handling into a static helper that takes the activity, the request code and the grant results. ShoppingListEditActivity and ShoppingListItemEditActivity each override onRequestPermissionsResult, call super, and pass the answer to that helper. I prefer this over keeping the dialog alive, because the host is the component still present when the answer arrives. A denial, or an unknown request code, should do nothing.

The existing tests granted the permission up front, so they never hit this path. In the item editor test I'll remove the up-front grant. Tapping the gallery button should then produce a permission request, seen as a started REQUEST_PERMISSIONS activity. After that the test grants the requested permissions, delivers PERMISSION_GRANTED to editor.onRequestPermissionsResult, and checks that the OPEN_DOCUMENT picker starts. The list editor's camera test gets the same treatment, ending with ACTION_IMAGE_CAPTURE.